Tapping a push notification while the main screen is already open still sends the user through the splash screen and its normal routing. Instead, the splash screen should close immediately so the user lands back on the main screen they already had open, without a delay or a second copy of it.

As I understand SplashActivity today, it probably treats every launch the same way. It checks login and routes to MainActivity or the login flow, which the existing route tests cover. A launch from a notification carries the "isNotification" extra. When MainActivity is already alive, that routing is wasted work and may stack another main screen. I would rather have SplashActivity notice this case in onCreate and call finish right away than start MainActivity again with flags, because finishing simply reveals the existing screen. I still need to check how SplashActivity can tell that MainActivity is open. Some tracking tied to MainActivity's lifecycle is likely, and it must be cleared on destroy so it does not leak between tests or sessions.

The edge cases are the plain ones. Without the extra, or with no main screen open, the normal routing must stay as it is. The test should log in, fully set up a MainActivity controller, and create SplashActivity with the notification extra. It should then assert isFinishing after create alone, so that no timer or resume step is involved. Finally it should destroy the main controller so the open-main state does not carry into other tests.